The profile screens (lifestyle, horoscope, education and career, privacy, preferences, family details and the other profile save or fetch calls) sometimes report a result to the wrong caller. When two profile requests are in flight at once, the earlier response's success or failure goes to whichever screen or view model asked most recently. The original requester never hears back, and another one gets a result that isn't its own. Each request should report only to the callback it was started with. The dashboard, matches and search repositories have the same problem and need the same fix.

Right now every profile method except get_primary_info stores its callback in the shared mCallback field before enqueuing. Its Retrofit onResponse and onFailure handlers then read mCallback when the reply arrives. The field's own comment says so: if two requests overlap, the earlier response goes to whichever callback was registered last. The repository has a private constructor, so it is probably one shared instance. That makes overlap across screens realistic, for example a lifestyle load that is still pending when a horoscope load starts.

The cause is that the handlers read a mutable field at response time instead of the value that belonged to the request. get_primary_info already avoids this: its handlers use its own callback parameter, which is a NetworkResponseCallbackStep. Each of the other methods also receives a callback, so the anonymous Callback objects can simply capture that parameter. I'll change every onNetworkSuccess, onNetworkFailed and onNetworkFailure call in these handlers to use the local callback. That covers the status "1" success branch, the body-message failure branch, the non-2xx branch and the transport failure path.

I considered two other fixes. One is cancelling the previous call when a new one starts. The other is serialising requests through the field. Both change behaviour that callers may rely on, and neither gives each caller its own answer. Capturing the parameter is the smallest change that makes routing correct. I'll leave the mCallback assignments in place for now, because something else may still read the field and that needs a look first. Deleting the field is a separate cleanup. The comments must change, though. The field comment should say each response reports to the callback passed with its own request. The note on get_primary_info about using its own parameter is no longer a distinction, so I'll cut it down to the step-code explanation. The inline remark in the lifestyle handler about reading the field goes away.

Everything else stays the same. postValue still runs before the callback, so onNetworkSuccess can still fire before observers see the value. The non-2xx branch still passes only the HTTP reason phrase, with no step code, unlike get_primary_info. The force-unwrapped body access is untouched. What changes is which object is told, not what it is told.

DashboardRepository, MyMatchesRepository and SearchRepository share the same pattern. In each, the field is overwritten per call and read inside the handlers, and their comments describe the same misrouting. I'll apply the identical swap to the local callback there and reword their field comments to match. Other repositories probably follow the same template, so I should search the project for handlers that call mCallback.on and check each one.

A test should pin down the routing. Using a mock server or fake Call, start two different profile requests with distinct callbacks and complete them in reverse order. Then assert that each callback receives exactly one notification and that it is its own. I'd repeat that for each outcome path: status "1" success, a non-"1" status with a body message, a non-2xx reply carrying the reason phrase, and an onFailure throwable. A matching case for get_primary_info next to another method would confirm the two do not interfere in either direction.